When a picture is picked from the gallery and the scanner screen closes before the background history lookup finishes, the late result has no screen to go to. Nothing covers this today. That ending should pass quietly, with no crash and no stray row, and the scanner test should pin it down.

The scan-from-image test drives the gallery flow now. It picks a coded image, checks that exactly one row is stored, and checks that a second pick of the same code adds nothing. It also checks that a picture without a code is reported. It holds only the activity from openScanner().get(). That means it cannot close the screen partway through a pick, so the case where the activity is gone when the history lookup answers is never exercised. That race is the case the fix probably guards, by checking in the lookup callback that the screen is still alive before it touches views or navigates.

To pin this down, I keep the controller as `scanner` so I can call pause().stop().destroy() on it. I tap gallery_layout and feed the picked URL back through receiveResult. Then I destroy the activity before the lookup runs. Next I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait on it, so the background work that was queued earlier has probably run, and I call settle() so the posted answer is delivered. The test passes if nothing throws. Since the URL is the one already stored, the row count should not change either.